Several classes spell out java.util types with their full package name inline, such as java.util.ArrayList or java.util.List, and some carry imports they never use. That clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In ScaledText, the wrapping code already uses List by its short name. Yet it builds its result lists with a fully qualified java.util.ArrayList, both for the scaled Line results and inside wrap. The same mix shows up elsewhere: the transformer work list in the wrench client events, and the built-in memory lists and boxStacks in MemoryRegistrarBlockEntity. That class also imports Optional, Holder, Potion and ItemLike, which it probably never uses. I'll switch to the short names and drop the dead imports rather than leaving mixed styles in place.

For ScaledText, I need to make sure java.util.ArrayList is imported. I also need to check that no other ArrayList or List type is imported that would clash. Nothing functional changes: the scale is still Math.min(1f, (float) maxWidth / font.width(line)), and the early return for text that already fits stays. So the real check is that everything compiles, and that any existing wrap or scale tests still pass unchanged.